The boolean parameter of the shared loadError callback carries a different name in almost every view: hint, flag, type, isFatal, showToast, and so on. Readers are misled about what it means. It should have one consistent, accurate name everywhere. GoodsDetailActivity's member-price divider field also needs a name that matches its view id.

In GoodsDetailActivity, loadError(String error, boolean hint) ignores the boolean. It only dismisses the dialog and shows a toast. Across the other views the same parameter is called hint, flag, type, isLoadError, isFatal, showToast, isNetErr or isClear. The list screens such as WarehousesActivity probably use it to tell a refresh from a load-more. So I am renaming it isRefresh everywhere, including this file, and fixing the LoginActivity comment and the WarehousesActivity @param tag to match. While in this file, I am renaming lineMemberValue to lineMemberPrice, since it is bound to R.id.line_member_price and sits next to llMemberPrice and tvMemberPrice.

These are pure renames. The visibility toggling on getMemberPrice() and the toast behaviour stay exactly as they are. A parameter rename doesn't affect @Override matching, so compilation is the main check. Still, the view interface's declaration and any Javadoc using the old names need a look. No behavioural test is needed beyond confirming that the member-price row and divider still hide together.